The view binders for our adapter view holders carry explicit casts that do nothing. The result of each required-view lookup is cast to `View` before being stored in a `View` local. Elsewhere, the generic `castView` result is cast again to the field's own type. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the long binding blocks harder to read and keep in step. I want the binders free of these no-op casts and their now-unused imports, with every field bound exactly as before.

In the CirclesAdapter view-holder binder, `bindViews` declares one `View view` local and reuses it for every field. Each field takes two steps. First, `finder.findRequiredView(source, id, description)` runs and its result is cast with `(View)` into `view`. Then `finder.castView(view, id, description)` converts it into the target field, such as `_ImgAvatar`, `_TvContent` or `_RvComment`, with no cast on the assignment. The `(View)` cast is the odd one out. The variable is already a `View`, and `findRequiredView` almost certainly returns `View`, so the cast is an identity conversion that the compiler and IDE both report as redundant.

The cause is simply a leftover pattern repeated across several binders. The same `(View)` wrapper shows up in CityHeaderAdapterAdapter's binder in the identical two-step shape. It also appears inline inside `castView(...)` calls in CommentAdapterAdapter's binder and in MyCircleAdapter's binder. The binders for MyCircleAdapter and RaiseMineAdapter also cast `castView`'s result to `ImageView`, `TextView`, `LinearLayout` or `IRecyclerView` before assigning it to a field of that same type. That cast is probably redundant too, because `castView` looks to be generic in its return type. This file already relies on that by assigning `castView`'s result straight to typed fields. Before dropping anything, I still want to confirm the actual signatures on `butterknife.internal.Finder`. If `findRequiredView` returned something other than `View`, removing the cast would stop this code compiling instead of just tidying it.

I could also collapse the two-step form here into the nested single-expression style used elsewhere, or restructure the binders more broadly. I'm deliberately not doing that. The goal is to remove noise without changing shape, so each binder keeps its existing layout and I only drop the cast. That keeps the edit mechanical and easy to review across many near-identical lines. It also avoids touching the id and description strings, which have to stay paired: each field passes the same id and `"field '...'"` text to both calls. In this file every lookup keeps its id and description exactly, and the `View view` local stays, so the `android.view.View` import here is still needed.

Behaviour should be identical. Removing an identity cast changes nothing at runtime. Removing the field-type casts in the other binders shifts the type check onto the generic inference at the assignment, and the field's declared type still governs it. A view of the wrong type should therefore still fail at bind time, though I'll double-check how `castView` reports that. One edge case is the odd `_TvDel` binding, whose id is `R.id.del` rather than a name matching the field. I leave it alone, since only the cast goes.

Several other places have to change with this. Imports become unused once the typed casts go: `ImageView`, `LinearLayout`, `TextView`, `View` and `IRecyclerView` in MyCircleAdapter's binder, and the widget imports in RaiseMineAdapter's. Those should be removed so they don't become the next batch of warnings. CommentAdapterAdapter's binder still casts the stored `view` to `ImageView` or `TextView` on assignment, and that cast is needed because the local is a `View`, so it stays. Other binders in the project probably share the pattern and still need a look.

For testing, the main guarantee is that the project still compiles, with no new warnings and the redundant-cast warnings gone from these binders. Beyond that, a binding test for each touched view holder should inflate the layout, call bind, and assert that every field is non-null and of the expected widget type. A further check should confirm that a missing required view still raises the same error naming the field description. Together these pin down that binding behaviour did not move.